The pre-draft list view model no longer compiles now that the combined LiveData pairs it consumes can carry null components. It should compile again, keep loading the player list for the current search form, and keep the kept-players warning working.

Two lambdas in PreDraftListViewModel destructure the pair from combineWith and use the parts as non-null. The players stream hands form straight to preDraftListRepository.getPreDraftPlayerList, and isPlayersKeptWarning negates isHide and reads league.isKeepersAvailable and league.keepersDeadline. Since the pair's components are probably now nullable, these no longer type-check. LiveDraftPlayersViewModel needs the same kind of fix for its form.

I assert form and league with !!, as the live-draft code already does for league. I read that as an assumption that both are set by the time a combined value arrives, but I still need to check whether combineWith can emit before both sources have a value. If it can, this will throw. For isHide I use isHide != true rather than asserting, so a banner state that was never set counts as not hidden and the warning can still show. A test should check that the warning is true when isHide is null, keepers are available and the deadline is still ahead, and false once the banner is hidden.